The settings screen does not build or bind its views. Every view field in the fragment carries a bare `@BindView` with no view id, so ButterKnife has nothing to look up. The notification toggle also calls push-helper methods under names that no longer match the helper's API. The same missing-id problem affects the other fragments, dialogs and adapters that use view binding.

I want the settings screen to compile and show the right views: version, cache, notification switch, rate us, about us, terms of use and privacy policy. The notification toggle should work against the push helper's current API.

Right now each view field in `SettingFragment` is annotated with `@BindView` but gives no resource id. That leaves no link between fields like `mVersion`, `mCache` or `mNotificationsSwitch` and their layout views. The notification logic also uses old push-helper names. `onVisible` reads `PushHelper.isPushSwitchOn()`, and the toggle handler calls `PushHelper.switchPush(...)` with a `PushCallback` that overrides `onFailure` and `onSuccess`. Those have to match whatever `PushHelper` actually declares, or the file will not compile.

For the ids, I take them from the binding class that goes with this fragment, because it already spells out which id belongs to each field. `mFakeStatuesBar` maps to `fake_statues_bar`, `mVersion` to `current_version`, `mNotificationsSwitch` to `notifications_tiny_switch`, and so on down to `privacy_policy`. I could try to guess the ids from the field names, but several of them differ, so the binding class is the reliable source. That binding class currently calls helpers with unclear names. I rewrite it to use ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`. The other binding users get their ids filled in the same way: the image and video pickers, the share, 4G-warning, cancel-target and handover dialogs, and the search and image adapters.

For the push calls, I switch to `isPushEnabled` and `setPushEnabled`. I name the callback overrides `onFailure2` and `onSuccess2`, which is what I expect `PushHelper.PushCallback` to require; I still need to confirm that against the interface. The behaviour stays as it is. `onVisible` checks the switch only when both `isNotificationEnabled()` and the system-level flag are true. A failed enable shows the network-error toast and posts `uncheckSwitch` to the UI thread. A failed disable shows the same toast and posts `checkSwitch`. Success does nothing. If notifications are not enabled when the user turns the toggle on, the existing branch still ends by calling `onVisible()` again to refresh the switch.

A test should confirm that each field binds to a non-null view of the expected type, especially the switch as a `SwitchCompat`. It should check that the switch shows checked only when both flags are true. Finally, it should simulate a callback failure in each direction and check that the switch reverts and the toast appears.